The workout finish detector still points at the old live-PR state, the old session-write entry point and the old summary-request field, so it no longer matches the reworked APIs. When a workout is finished, it should still save the finish, clear any live PR display, and show the summary once, with its celebration.

Today the detector waits for the finished flag to flip from false to true. It then calls SessionWrites.finishWorkout and records the id in finishedWorkoutIds. Only on the first add does it null out LivePRs.state and post a SummaryRequest with showApiPrompt = true. LivePRs now exposes prFlow, typed as WorkoutMoment?, with no state member. Callers of SessionWrites elsewhere now go through enqueue. SummaryRequest's flag is being renamed, so these references break.

I'll repoint each reference and leave the flow alone. The finish write goes through finishWorkout, which is probably a helper reachable from this class; I still need to confirm where it lives. The live display is cleared by setting LivePRs.prFlow to null, and the request sets celebrates = true. The add-result guard stays as it is, so a repeat finish still writes but shows no second summary. A test should pin three things. A false-to-true transition clears prFlow and posts one request for the workout id. A second finish of the same id writes again but posts nothing new. A true-to-true pair does nothing.